When the video player leaves fullscreen, the code restores its height with a bare literal 0. That works, but a reader has to already know what 0 means to a constraint layout. The restore should state its intent plainly, and the same cleanup should be applied to the other video screens.

In VideoDetailCountDownFragment, two places return `binding.videoContainer` to portrait. One is inside a listener and the other is the later exit path. Both set `dimensionRatio` to "H,16:9" and `height` to 0, then reassign the layout params. In a ConstraintLayout, a height of 0 means "match constraints", which is what lets the 16:9 ratio drive the height. A bare 0 looks like a bug, though, and someone might "fix" it to WRAP_CONTENT and break the ratio.

I'll use `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`, which is the named constant for that value, so behaviour doesn't change. I prefer it over adding a comment because it documents itself. The same pattern appears in VideoLiveFragment and VideoDetailVNewsFragment, so I'll change those too. In VideoDetailVNewsFragment I'll also swap the literal 0 mode in `getSharedPreferences` for `Context.MODE_PRIVATE`, and the hard-coded 4 line count for `maxLine`. No test is needed beyond checking that the portrait layout still shows a 16:9 player after exiting fullscreen.